When a group's detail screen returns its result to the category tab, the tab reads the extras by typing the key strings ("base_url", "group_list", "next_url", "group_position") inline. A typo on either side, or a rename in the detail activity, would silently break restoring the list and scroll position. Both sides should share one definition of each key.

In onActivityResult, TabFragment ignores the result unless the request code matches mCategoryIndex, the result is RESULT_OK and the data is non-null. It then reads a base URL and returns if it differs from mBaseCategoryUrl. Next it swaps in the returned group list and next-page URL, enables pull-to-load only when that URL is non-empty, and scrolls to the returned position plus one for the header row, provided the position is below the list size. Every key is a string literal that must match whatever ItemListActivity writes. Nothing checks that, so a mismatch would only show up as a missing extra.

I'll read the keys from constants on ItemListActivity (BASE_URL, GROUP_LIST, NEXT_URL, POSITION), since that activity produces the result and should own the keys. I still need to confirm those constants exist and that ItemListActivity uses them when it builds the result intent. The values must stay the same strings as before so behavior doesn't change. The same idea fits the hardcoded view action in RecyclerViewAdapter, which should use Intent.ACTION_VIEW. A test should cover the full round trip: the list, the next URL and the scroll position all come back intact.